The two ancestor-lookup methods on Node2 are named findSiblingOfType and findSiblingOfClass, but they never look at siblings. They start at the parent and walk up the tree. Readers and callers take the names at face value, which is easy to do next to the genuine sibling search findNextSiblingOfType, and so misread what their code finds. I want names that say these methods search ancestors, used consistently at every call site, with behaviour unchanged.

Both methods set cur to getParentNode() and loop while cur is not null. One matches on node type and the other on assignable class, and each returns the nearest match or null. The Javadoc already says that only ancestors are tested and that the node's own type is never checked, so the names are the only misleading part. That matters because the codebase also has findNextSiblingOfType, a real sibling search, and callers such as RunFilter use both in one condition. The wrapper getAncestor even has to point readers to "findSiblingOfType" to explain what it does. I'll rename the pair to findAncestorOfType and findAncestorOfClass. I considered keeping the old names as deprecated aliases. I chose not to: the callers appear to live in this project, so I can update them all at once, and an alias would keep the confusing name in use.

The internal delegates are getAncestor, getStory and hasNoDocumentChild. They need updating, along with the getAncestor doc reference and every external caller: StyledBox, TextMarker, TextFormatter, RecalcEngine, LayoutCursor, ContentBuilder, TreeTransform, FieldBase, StyledRun2, RunPropertiesBase, MathBlock, NodeVisitor, LineBreakField and others. Some caller comments still say "sibling", for example in MathBlock, TreeTransform and ContentBuilder, and probably deserve a look. Behaviour must not change. Tests should pin down four things: a node matching its own type is not returned, the nearest of several matching ancestors wins, a subclass matches in the class variant, and a node with no matching ancestor returns null.